On the schedule members screen, when I have joined an event and am not the refused one, every member row shows the more-action button, including the founder's row. There is nothing I can do to the founder from that menu, so the button there is a dead end and is misleading. The founder's row should show no more-action button, while the other rows keep their current behaviour. For example, a member who refused still gets the sheet with its Invite again action. A test should cover the founder's row so this does not come back.

In ScheduleMemberAdapter, the item binding first sets mIvMoreAction's visibility case by case, including hiding it for the founder's row. Then a final block overrides all of that. If !mIsMember || mIsRefused it sets the button to GONE, and otherwise to VISIBLE. The comment above that block says exactly this: only the viewer's own membership and refusal state decide the result. So when I am a member who has not refused, the founder's earlier GONE is overwritten with VISIBLE. That is the bug.

The smallest fix is to let the final block respect the founder case too. The founder is probably the row at position 1 whose item is a ScheduleUser. I'll add position == 1 && scheduleUser instanceof ScheduleUser to the GONE branch and rewrite the comment so it names the founder exception. I could restructure the earlier branches so the override is no longer needed, but that touches every row type and risks breaking the refused member's Invite again path. A targeted exception in the final check keeps the other rows' behaviour unchanged. I still need to confirm that position 1 is always the founder and that the instanceof check does not accidentally match a header or a different row type.

In the test class, the existing refused-member test builds its whole setup inline. That setup is the mock server dispatcher for event e-7, created by Boss, which I joined and Cat refused, plus launching ScheduleMemberActivity from the detail. I'll pull it into a private helper, openMembers, that takes the list that records requests and returns the activity. Both tests can then share it. The refused-member test keeps its assertions about the schedule_id and account_id sent when Cat is invited again.

The new test opens the same screen, finds the view with text "Boss", asserts it is on screen, and checks that its parent's iv_more_action is not shown. That pins down the founder case in exactly the state that triggered the bug: I am a member and I have not refused. The existing test still guards the other side, that Cat's row keeps a working more-action.